The generated RiderTaskSignalReadyForPickup builder imports DefaultConstructorMarker and Intrinsics from an `unnamed` package and calls an unclear `Intrinsics.d`. It should resolve against the real Kotlin runtime classes so it compiles and links alongside the rest of the generated model code.

Right now the builder pulls DefaultConstructorMarker and Intrinsics from `unnamed`. Its setters, driverState and waypointUUID, guard their argument with `Intrinsics.d(value, "name")`. Nothing in the Kotlin runtime answers to those names. The companion message class has the same problem with FieldEncoding, ProtoAdapter, Reflection and ByteString, and so do the locations models with names like kec and kmo. I'm moving the builder's two imports to kotlin.jvm.internal, where Intrinsics.checkNotNullParameter takes the value and the parameter name. The `d` calls are used the same way, with the argument plus the name string, so I'm reading them as that null-parameter check and not as some other intrinsic.

Keeping a shim class under `unnamed` would be the wrong fix. The message classes already need the real Wire and okio types, so the builder should use the same runtime. The setter logic stays as it is: check, assign, return this.

I still need to look at the rest of this file, the build() body and any mask constructors, for other `unnamed` references. A test should assert that passing null to driverState or waypointUUID throws a NullPointerException naming the parameter, and that build() works once both are set.